The event detail sheet and the events filter map both wait for the Google map to finish loading before they continue. The holder class that is meant to serve as the map-loaded callback does nothing today, so it cannot be registered with the map. It should resume the waiting coroutine once loading completes, and it should do so the same way for every caller.

Right now ListenerHolder stores a kind and a continuation and does nothing else. Its constructor only takes a CallbackContinuation, and it never implements onMapLoaded from MapCallback, so it cannot be the callback passed to setOnMapLoadedCallback. Both fragments wait inside suspendCoroutine<Unit> and are handed a plain continuation. I want to pass ListenerHolder(kind, continuation) there, with kind 0 for the detail sheet and 1 for the filter map. That means the constructor has to accept any Continuation, and onMapLoaded has to call resumeWith(Unit.INSTANCE).

I am keeping kind, but the callback does not branch on it, since both callers need the same resume. The suspendCoroutine wait cannot be cancelled, so the coroutine only continues once the map reports it has loaded. A test should check that onMapLoaded resumes the continuation exactly once with Unit, whatever the kind. I also still need to confirm that nothing else constructs ListenerHolder with CallbackContinuation in a way that relies on that type.